The category-list screens each create a Facebook banner ad in onCreate. Nothing releases the banner when the screen goes away, so a finished activity can leave a live ad behind, leaking it and the activity. Each screen should release its banner when it is destroyed.

In MainActivity, onCreate builds an AdView as a local variable, adds it to the adViewContainer layout and calls loadAd(). Once onCreate returns, no field of the activity keeps a reference to the banner. So when the activity finishes, which happens often here because item clicks and back navigation call finish(), there is no way to call destroy() on it. The banner can go on holding the activity context and its loading work. The same local-variable pattern repeats across the other category screens, so each needs the same fix.

I'll make adView a field and override onDestroy to call adView.destroy() before super.onDestroy(). I'll keep the null check in case onDestroy runs without the banner ever having been assigned. Destroying in onPause would be wrong, because the banner has to survive the activity going to the background. A test should confirm that finishing the activity calls destroy() exactly once, and that it does not crash when adView is null.